When no saved load URL exists, the in-app web screen falls back to a portal host that is hard-coded directly in the activity. That host should be defined in one shared place, so it can be changed without editing the activity and stays consistent with other parts of the app.

InternalActivity builds its page address by starting with the "https://" scheme. If Utils.getLoadURL returns an empty string, it appends a literal host followed by "/index.html?". Otherwise it replaces the whole url with the saved value plus "?". The fallback host is a string literal in the activity. Anyone who has to point the app at a different portal must therefore find and edit this line, and it can easily drift from any other place that refers to the same portal.

ConstParams already exists in the Utility package, so I will read the host from a PORTAL_HOST constant there and keep "/index.html?" appended in the activity. That keeps the path and query start local to the only caller. I need to confirm that PORTAL_HOST exists in ConstParams, or add it. It must hold only the host, with no scheme and no trailing slash, or the URL ends up with a doubled "https://" or "//". The redundant isEmpty-and-equals("") check stays as it is. A test should check that the fallback URL, when the saved URL is empty, is exactly "https://" plus PORTAL_HOST plus "/index.html?".